The pull-up ad list in the Marktplaats app loses the user's chosen order. If I sort by price and then pull up for the next page, the merged list snaps back to date order. When I run a new search from an already open list, the new results are piled onto the old ads instead of replacing them. The options menu crashes when the activity starts without an intent action. Failures while fetching ads or image URLs vanish silently. I want the chosen order kept across pages, new searches to show only their own results, no crash on a missing action, and failures logged.

Both merge points in PullUpAdListActivity, adPageCallback and the result handler further down, append or replace the page and then always run Collections.sort with AdByDateComparator. The comment even says this happens whatever sortBy and sort hold. So a price sort made before a pull-up is thrown away as soon as the next page arrives. The menu handler that toggles sort already has the key and direction. The activity probably already turns sortBy into a comparator through getComparator, which I still need to check. I'll reuse that in both places: sort by getComparator(sortBy), then call Collections.reverse when sort equals Sort.DESCENDING. Adding a separate reversed comparator would duplicate what the menu path does. Reusing it keeps the three orderings identical. Because the selection index is computed from sizes only, it is unaffected.

onNewIntent calls setIntent and then handleIntent without touching list, so the new search's results are appended to the previous ones. I'll clear list when it is non-null and call handleNotifyDateSetChanged before handleIntent, so the adapter never shows stale rows while the new fetch runs. The null check matters in case onNewIntent fires before the list exists. sortBy and sort are not reset here, so the new results come in the order the user picked. That is what I want. The sibling AbstractAdListActivity.onNewIntent never called setIntent at all, so it re-ran the old search. It gets setIntent too.

onPrepareOptionsMenu calls getIntent().getAction().equals(...), which throws when the action is null. Flipping it to "hasSearchCriteria".equals(getIntent().getAction()) means a start without an action simply skips the search-only items, including the bolId shop entry. The catch blocks around ad and image-URL retrieval only dismiss the progress dialog. I'll add Log.e with the class name as tag and pass the exception. The same goes for the image-URL fetch in AbstractAdListActivity and the tracking and favourites list loaders, so failures show up in logcat.

Tests should pin down three things. First, sort by price before a pull-up, then pull up, and the 17 merged ads stay price-ordered: 1016 last ascending, and toggling still flips the order. Second, a price-descending order survives onNewIntent with a new category: only the new bikes appear, dearest first, so 1017, 1018, 1019. Third, a start with no action builds the menu without crashing and has no shop entry. The test helper needs splitting so an Intent can be built separately from launching the activity.